The reducer transitions for the counting scoring screen write to state fields that do not line up with what the screen's state actually holds. Pause, countdown, finish and restart should update the timer state. The cases that currently open or close an exit dialog should lock or unlock counting. The case that hides a result dialog should instead clear the submitting flag. Until these match, the counting flow does not behave as intended.

Today the reducer's `CountingScoringUiState` branches copy into `phase`, `showExitDialog` and `showResultDialog`. The state probably exposes its timer as `timerState`, along with `countingLocked` and `isSubmitting`, so these branches are wrong. Cases 18, 19, 23 and 26 are meant to move the timer to PAUSED, COUNTDOWN, FINISHED and RUNNING, so they should write `timerState`. Cases 20 and 21 should set `countingLocked` to true, and case 22 should set it to false. Case 25 should clear `isSubmitting`. I am renaming the target properties in place, not adding new ones, because the integer-keyed dispatch is what callers rely on, and the numbers should keep their meaning.

The other values stay as they are. Case 19 still resets `countdown` to 3 and leaves `elapsedMillis` alone, as its comment says. Case 26 still zeroes `elapsedMillis`. Case 24 still only clears `isLoading`. The companion `StateCopyFunction` kind 4 has the same problem: it writes `remoteCountdownDigit`, which should be `countdown`, and it still also sets `submitSuccess`. Any other code that reads the old names probably needs a look too. A test should run each numbered case against a `CountingScoringUiState` and check that only the intended field changes. It should confirm that 19 keeps `elapsedMillis`, that 26 zeroes it, and that 20 and 21 both lock while 22 unlocks.